The dashboard fragment no longer compiles against the current shared helpers. It still points at the old ad manager, billing manager, item list adapter, ad callback and coroutine task classes. It also uses old binding ids and old adapter and activity method names. Its view model can no longer come from the usual factory. I want the dashboard to build again and behave as users expect. Returning to the tab should refresh a signed-in user's data. The login header and avatar should follow the Fitbit sign-in state. Card taps should show the click ad and open that card's history. The first-open tooltip should still appear.

Right now `setupView` starts its resume-time work by handing a `CoroutineTask(this, null, 3)` to `lifecycleScope.launch`. It reads login state from `fitbitHelper.isLoggedIn()` and wires `imgUserAvatar` and `imgLogin`. It observes each `HomeItemAdapter`'s `liveData` and registers the item classes on an `ItemListAdapter`. The tooltip work is passed to `launch` as a `DashboardTooltipCoroutine` block. The view model comes from a plain `viewModels<DashBoardViewModel>()`. None of these fit the current helpers. `DashboardTooltipCoroutine` is now an ordinary class rather than a suspend lambda. The ad and billing types are now `AdsManager`, `BillingManager` and `InterstitialCallback`. The list needs `MultiTypeAdapter`.

The biggest piece is the resume behaviour that `CoroutineTask` case 3 hid. I will write it out with `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the view lifecycle. Each time the fragment resumes, it calls `dashBoardViewModel.loadData()`, but only when `loggedIn` is true and `isProfileProgressing` is false. That way a signed-out user triggers nothing, and a load already in flight is not started twice. Because it runs inside `viewLifecycleOwner.lifecycleScope`, the loop stops when the view is destroyed. I prefer this to another opaque task object, because the condition is now readable where it applies.

The view model cannot come from ServiceFactory while that is out of the build. So I build it in a `viewModelFactory` initializer. It pulls `createAlarmRepository()`, `createReminderViewModel()` and `appDispatchersProvider` from the `AppComponent`, which I reach through `EntryPoints.get` on the application with `AppMarker`. It takes a `CachedPreferenceSource` over `appPreference`, plus `appPreference` and a `Clock`. The initializer runs lazily on first access. `appPreference` is injected by then, because the first access is in `onCreateView`, after Hilt's attach. MainActivity builds its `ProfileRepository` the same way, so the two stay consistent.

The remaining edits are renames. `isLoggedIn()` becomes `isFitbitAuthValid()`. `imgUserAvatar` becomes `imageTerms` and `imgLogin` becomes `imageHeader`. The visibility and `refreshLayout.isEnabled` logic stays the same. The adapters' `liveData` becomes `clickListener`. `showClickItemAd` moves to `showInterstitial` with `InterstitialCallback(29)`, keeping the "clickItem" position. The class registrations need a cast to `Class<Any>` for `MultiTypeAdapter.register`. `setTabsEnabled(true)` becomes `setTabsLocked(true)`. I still need to check in MainActivity that this call has the meaning the first-open branch expects. The inflate call drops the parent and attach arguments. I should check that the root's layout params still size correctly inside the pager.

The tooltip needs care, because constructor order selects the variant. Fragment first gives variant 0, the banner collection. Binding first gives variant 1, the showcase tooltip. Inside the binding `apply` block, I must pass `this@apply` explicitly so the banner variant gets the binding. In the first-open branch, I pass the binding and then `this@DashBoardFragment`. Both are then called through `.run()` inside `launch`, and `refreshJob` still cancels the previous job, so at most one banner coroutine is held in it. Billing loading still skips it.

For tests, I want a resumed fragment with a signed-in, idle view model to call `loadData` exactly once per resume. A signed-out or already-progressing view model should not call it. The header and avatar visibility and the refresh-enabled flag should match `isFitbitAuthValid()`. A card click routed through `DashboardChangeHandler` kinds 2 to 6 should show the click ad and send the matching event on `sharedViewModel`. The five item types should render through the `MultiTypeAdapter`.